Every config reader in the codebase repeats the same boilerplate: open a FileInputStream on a conf file, build an XData from it, and close the stream in a finally block. I want each reader to load its XML config file through one shared path, so file handling and parsing behave the same everywhere and the readers shrink to their real logic.

In AuthConfigSingleton, once the conf file is found, I open a FileInputStream on file.getPath(), construct XData from it inside a try, call config.getDocument() (probably to force the parse while the stream is still open), and close the stream in finally. SelectLimitsConfig, SysUserSecurityPluggin and XpcConfig each carry their own copy of this, with small differences. I am replacing all of them with XData.loadXDataFromFile(path, false, true). That puts stream lifetime and parsing inside XData instead of in every caller, which is better than writing one more local helper. I still need to check what the two boolean arguments mean so that they match today's plain, non-validating parse.

Any failure now comes out of loadXDataFromFile rather than from FileInputStream. It is probably an XDataException. In this class it still lands in the surrounding handler, and the missing-file warning path stays as it is. The FileInputStream import goes away.

XpcConfig changes more. Its separate IOException branch disappears, and read errors and parse errors both become a single "Cannot read" XpcConfigException. It also reads the root through getRootElement().

A test should load a sample conf file and check that sessionTimeout gets parsed. It should also check that an unreadable or malformed file is handled as before, with no stream left open.